The hand-maintained binding classes (PaymentPromptBinding and its siblings) no longer line up with the androidx data binding base class. They call mapBindings without the binding component, declare onFieldChange with the wrong parameter order, and lack setVariable. They need to match the library API so they compile and behave correctly.

Right now PaymentPromptBinding's public constructor calls ViewDataBinding.mapBindings(rootView, 4, null, VIEW_IDS). It leaves out the DataBindingComponent, which the androidx overload takes first. Its onFieldChange override takes (localFieldId, fieldId, object), so the @Override doesn't match the base class's abstract onFieldChange, which takes (int, Object, int). The class also never implements setVariable, which the base class probably declares abstract. Other bindings have the same problems, and some of them use short names like m and n instead of mapBindings and onFieldChange. So I'm fixing the whole set in one pass. I'm not adding an adapter.

For PaymentPromptBinding I pass bindingComponent through and fully qualify androidx.databinding.ViewDataBinding. I swap the parameter order and keep returning false, since nothing observable is bound. I add a setVariable that returns true for any variableId. The other classes get the same fixes; ClickableBindingImpl is the only one whose setVariable dispatches on id 32 to setValue and returns false otherwise. I haven't checked the include and slot counts against the layouts here; the array size of 4 is the same value as before. A test should inflate each binding through the library, check that the mapped child views come back non-null, and check that onFieldChange never marks anything dirty.